The error callbacks in VisitorPermissionSetActivity name their first parameter `msg`. It actually carries an error code that goes to `Utils.getErrorWithCode`, so the name misleads readers. Rename it to say what it holds, matching the other activities, with no change in behaviour.

In VisitorPermissionSetActivity, two anonymous callbacks implement `onError(String msg, Throwable throwable)`. The first ignores its arguments. The second dismisses `loadDialog` if it is showing, then passes `msg` to `Utils.getErrorWithCode(R.string.operator_error, msg)` for the toast. The value is treated as a code that gets combined with a localized message, not as readable text. So `msg` invites someone to show it raw or compare it to text. The same name problem probably exists across the other activities that implement this callback, and they are being renamed to `error_code` too. I use that exact spelling so all the call sites read the same.

This is a rename of a local parameter only. The interface method's signature and overriding are untouched, so callers and the dialog-dismiss order stay as they are. I considered renaming the parameter in the interface declaration too, but that still needs a look and isn't required for these overrides. There is no behaviour to test beyond the fact that the code still compiles and the same toast still appears on error.